Tapping the button on a badge's details screen is meant to open the badge's course in ContentActivity. When a ContentActivity already exists in the task, it is only brought forward, and the course is never shown. The button should reliably open that badge's course.

In the GET_BADGE case, BadgeDetailsActivity calls onBackPressed and then starts ContentActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. The course id goes in INTENT_KEY_SEARCH. The stated reason for the fix is that ContentActivity reads that extra only in onCreate. A reordered instance is reused, so onCreate does not run and the new extra is ignored. One fix is to read the extra in onNewIntent inside ContentActivity, but that means changing another screen's lifecycle handling. FLAG_ACTIVITY_CLEAR_TOP alone (without SINGLE_TOP) finishes the existing ContentActivity and the screens above it, then creates a fresh one. onCreate runs again and picks up the course id. The cost is the lost state of the old ContentActivity, which seems acceptable here.

The test should check three things: the details screen is finishing, the started intent targets ContentActivity with CLEAR_TOP set, and a ContentActivity built from that intent ends up listing the course's lessons.